On the body test report screen, each score row centres its marker on the right end of its progress bar. The rows ask for a new layout on every layout pass, so the list never settles. The screen burns frames indefinitely, and tests can only reach it by pacing the clock frame by frame. The report should settle once the markers are in place. Its test should then reach it the way a student does, from the year list, and check where the marker sits.

In BodyTestInfoAdapter, the global layout listener for each row calls binding.viewCurrent.requestLayout() unconditionally before it computes anything. It then sets leftMargin to the progress width minus half the marker width, clamping near screenWidth and at zero. Because the listener runs on every layout pass and always requests another one, the row loops forever. That is why P5TestBase has pacedFrames and waitFrames, which pause the Choreographer and idle the looper in 16 ms steps. I'll record the margin before the computation and call requestLayout only when the new leftMargin differs. A row still re-lays itself when the bar width changes, but it stops once the margin is stable. I keep the clamp branches untouched.

With the loop gone, pacedFrames and waitFrames can go, along with their imports (Looper, ShadowChoreographer, BooleanSupplier). reportShowsTheTestFoundById can then open the report through the menu like the other tests: fromMenu(2), wait for "分数: 82.5", tap row 0 of mRcvMyBodyTestYear, and open the started intent. It should still check that the request id is "s1". It should also pin the first row's marker: leftMargin equals view_progress width minus half of view_current width. That probably assumes the bar plus half the marker fits within the screen width, so the clamp doesn't apply in the test.